The public icon composable stores its cached vector in a local variable of the opaque type b0.g_2, and the cache field p3.c_2.c is typed the same way. That type tells a reader nothing. The other icon singletons are being moved to the real Compose types, so this one should declare the icon as a Compose ImageVector, keep drawing the same filled public icon, and read like its siblings.

Today PublicIcon reads the cached vector from the static field p3.c_2.c into a local of type b0.g_2. If that local is null, it builds the vector once for the process. The name b0.g_2 is unclear and hides the fact that the value is the vector handed to the icon draw. The sibling singletons (DeleteIcon, the menu icons, LocationIconSingleton) are moving the same local to androidx.compose.ui.graphics.vector.ImageVector. So here I import ImageVector and retype the local to match. Nothing else in the method changes: the null check, the build path and the tracing stay as they are.

I do need to confirm that the field p3.c_2.c, and whatever the builder returns, are declared as ImageVector. Otherwise the assignment won't compile. Those declarations probably change alongside this. A build plus a check that the icon still renders, including the cached path on the second composition, is enough to cover it.